Several playback problems on the podcast episode screen. Tapping play on a live-stream item does not go straight to the audio service the way local files and bundled assets do. The page jumps to a new track whenever the service reports one, even when this page's playlist is not the one playing. Finishing a cache download can record the position of an unrelated track. Also, the blinking indicator keeps running after the screen is destroyed. Playback and the saved progress should reflect only this page's own playlist and track.

Right now the play path only sends the PLAY intent straight to AudioService when the item is a local file or local asset. Live streams take the other branch, which probably goes through caching or some other route that doesn't fit a stream, so I'm adding isLiveStream() to that first condition. In the broadcast receiver, any TRACK_INDEX different from trackIndex calls showTrack, so whatever playlist the service happens to be playing drags this page along with it. I'll gate that on isPlaylistActive(). The cache-complete handler has a similar problem: it reads audioService.getCurrentPosition() whenever the service is bound, even when the service is playing something else, and that stores a position that belongs to another track. Checking isCurrentTrackActive() instead of only audioService != null should fix it. I still need to confirm that the helper also covers the null-service case, because the next line dereferences audioService. The existing -1 handling stays as it is.

onDestroy leaves blinkTimer running, so its callbacks can keep touching views after the activity is gone. I'll stop it before calling super. I also need to check that blinkTimer is always initialized by that point. For tests: a live-stream item should start the service directly; a track-change broadcast from a different playlist should leave trackIndex alone; finishing a download while another track plays should keep the saved progress unchanged.